ScanInfoTagActivity's onHandleMessage dispatches scan-service messages on raw integer literals (1473 through 1477). Nothing ties those numbers to the service that sends them, so a renumbering or typo would silently break scan handling. The activity should match messages against the codes the tag scan service itself defines, so the two stay in step.

Right now onHandleMessage in ScanInfoTagActivity switches on message.what using bare literals: 1473 for scan start, 1474 for scan stop, 1475 for Bluetooth off, 1476 for GPS off, and 1477 for a BLE tag result. The same literals are repeated across the other scanning activities and in BaseTagsScanActivity's startScan and stopScan, which send 1473 and 1474. Nothing enforces that receiver and sender agree. The fix is to reference TagsScanService.MSG_SCAN_START, MSG_SCAN_STOP, MSG_BLUETOOTH_OFF, MSG_GPS_OFF and MSG_BLE_TAG, with an import of TagsScanService.

Those need to be compile-time int constants so they stay legal as switch case labels. Each value must equal its literal, or the existing service-side handling would misroute messages. I probably need to check TagsScanService for how they are declared. The handler bodies, the argument passing and the default branch stay unchanged. The same substitution applies in AssociaAdamFromTagActivity, AssociaTagBluetoothActivity, NearbyTagsActivity and the base class's sendMessage calls. A test should pin each constant's value and confirm that a tag message still reaches onScanMsgTagAcquired.